In the tool menu's shop, moving the cursor over a good tells the player nothing about it: the cell under the cursor carries no name or price, so you cannot tell what you are about to buy. The cell under the cursor should show the good's name and price. When an amount is refused because the gold does not cover it, the refusal message should appear at that cell in place of the name. The shop test should check both, so that a silent or stale cell is caught.

In the shop, the goods tab builds its cells with an empty menu item and only an action, so nothing is attached to show what is under the cursor. The J26 test only asserts that the panel's detail is non-null after the over-budget amount. That is enough while detail is otherwise empty. Once each good's cell carries a tooltip (ItemInfoAction with the good's name, text and price), detail is no longer empty, and a non-null check proves nothing about whether the error message appeared.

So I tighten the test around the third good, the 500-gold one. After the two cursor moves bring selectedIndex to 2, detail should contain "Gold chest", which shows the tooltip follows the cursor. After typing 1 and confirming, detail should no longer contain "Gold chest". That is the evidence that the code's own message took the cell's place rather than the name staying behind. With this, assertNotNull is no longer used in this file, so its import goes. The MarketTest now uses it for the exchange tab's stack tooltip, where a non-null check is all it needs.

One thing I watch: GameState.reset currently calls clearBoard. It has to stop doing that so the tab's cells survive, because the goods tab is laid out before reset and the cell selection probably reads the index afterwards. Otherwise the tooltip would vanish before the assertion. The rest of the flow, the price taken and the gold falling by 30, stays as the existing assertions pin it.